The remark-contact save handler talks to the SDK through single-letter names. The client singleton and its connection status, the toast helper, and the phone, name and info fields of a remark all have unclear one-letter names. Nobody can tell what the code checks or writes without digging through the SDK, and the same unclear calls appear in other gmacs click handlers and runnables. I want these call sites to read through the SDK's descriptive names, with each handler behaving exactly as it does today. The point is to make this UI layer readable and safe to maintain.

Today the save listener gates everything on `ClientManager.c().e() == 3`. It then checks the byte lengths of the three fields against 20, 30 and 100. It writes the trimmed phone into `remark.e` and validates it. On success it fills `remark.c` and `remark.f` and calls `ContactLogic.remark` with `remark.c` as the name. Every failure path shows a message through `ToastUtil.a`. The logic is fine. The difficulty is that `c`, `e`, `f` and `a` say nothing, and the comments have to explain which field is which.

The fix is a straight rename to the descriptive API. The client becomes `ClientManager.getInstance().getConnectionStatus()`. Toasts go through `ToastUtil.showToast`. The remark fields become `remark_telephone`, `remark_name` and `remark_info`. That mapping matches how the activity pre-fills its three EditTexts from the remark.

I could add a local wrapper or accessor methods in the activity instead. But the other listeners I'm touching call the same SDK members, so wrappers would only spread a second naming layer. Renaming at the call sites keeps one vocabulary everywhere. The comment that still mentions `remark.e` should refer to the phone field by its new name.

Every other caller of the old names has to move at the same time. That includes the star toggle in the detail-info listener, the report listener's empty-input toast, and the location-unavailable runnable. Otherwise some sites won't compile against the renamed members. I still need to search the project for any remaining uses.

Nothing about control flow changes. The status value 3, the 20/30/100 limits, the order of store-then-validate for the phone, and the early return that still calls `onClickEventExit` all stay as they are.

A test should pin down four cases:
- A non-3 status shows `connection_error_or_kickedoff` and never calls `ContactLogic`.
- An over-limit field shows `remark_length_overflow` and leaves the remark untouched.
- An invalid phone shows `remark_phone_wrong`.
- A valid phone sends `remark_name` together with the updated remark.